The in-app web view currently allows remote debugging of its web contents in every build, release builds included. Debugging should stay available while developing, but it should be switched off in builds shipped to users. Leaving it on in production exposes page contents and behaviour to anyone with a connected device.

In WebViewActivity's settings setup, on KITKAT and later, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That turns on remote inspection of every WebView for whatever build ships. Developers do want this while working on the pages, so I shouldn't simply remove the call. I'll tie it to whether the app is debuggable, reading FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag follows the build variant's android:debuggable setting and needs no extra configuration. BuildConfig.DEBUG would also work, but it depends on the right module's generated class. The runtime flag reflects how the installed package was actually built. This needs the ApplicationInfo import.

The call is process-wide, so whichever screen runs it last wins. Other WebView setups in the project probably should get the same check, and they still need a look. A test should confirm that debugging is enabled in a debuggable build and disabled in a release build.